The video-preference setter is named saveVideoRef, and its key field is called VideoRefrence, while the getter is getVideoPref. The mismatched names make autoplay-preference code hard to read and search. Give the setter and its key consistent "preference" naming everywhere it is used. Stored values and behaviour must stay the same.

In Preferences, saveVideoRef writes to the key held in VideoRefrence, and getVideoPref reads that same key with a default of "1". The "Ref" and "Refrence" spellings look like a reference, not a video preference. The getter already uses "Pref", so I'm renaming the setter to saveVideoPref and the field to VideoPreference_PREF, in line with fields like showFreeBalance_PREF. The key string stays "videoRef" on purpose. If I changed it, values already saved on devices would be lost, and getVideoPref would quietly fall back to "1" for users who had chosen "0".

Every caller has to move to the new setter name. That includes EducationOptionsActivity, where the radio state and the server value write "1" or "0", plus the login flows and ChoosePathActivity. While I'm at it I'll also rename unclear locals such as isCarefull and in1/in2. I'll grep to confirm nothing still calls saveVideoRef. A useful test saves "0" and reads it back, and checks that a value stored under "videoRef" is still read correctly.